The search view model does not compile against the libraries the app actually uses. It extends and stores values in types with unclear short names, builds its Retrofit client through an odd defaulted helper on ApiClient, and drives its requests through single-letter methods whose meaning is not visible at the call site. Other view models, such as ProfileViewModel, already use AndroidViewModel and MutableLiveData. I want the search view model written against AndroidX lifecycle, RxJava 2 and Gson types under their real names, so it builds, reads clearly, and keeps posting the same search results and markers as it does today.

Today SearchViewModel extends w.p.a and holds its two result streams, searchResults and searchResultsProductDetail, as w.p.o. Its two request methods, searchProducts$default and the static-query variant, get an x.a.u from searchService.searchProduct. They call e, f and c with x.a.e0.a.b_3 and x.a.x.a.a.a(), then b with an observer. When the page is missing or not positive, each method first calls i on a result stream with the Long -11111111011. The Retrofit instance comes from ApiClient.Companion.getRetrofit$default with a mask of 2. None of these names say what they are, and they do not match the AndroidViewModel and MutableLiveData that ProfileViewModel already uses.

From how they are used, these names map onto familiar APIs. w.p.a is AndroidViewModel, since the constructor passes an Application to super. w.p.o is MutableLiveData, and i is postValue. x.a.u is RxJava's Single, and d.m.c.r is Gson's JsonObject. In the chain, e is subscribeOn, f is unsubscribeOn and c is observeOn, with both b_3 arguments being Schedulers.io() and the other being AndroidSchedulers.mainThread(). b is subscribeWith. The sibling view models get the same treatment, so this mapping has to be applied the same way everywhere. I keep the call order exactly as it is now: subscribeOn, then unsubscribeOn, then observeOn. That way the threading is unchanged, and the only difference is that each step is readable.

For the client, the mask of 2 meant the second argument takes its default. I replace it with ApiClient.companion.getRetrofit(url, null), which is how ProductListViewModel builds its client too. I still need to check that passing null explicitly gives the same client the old default did. I also need to check that companion is the right accessor on ApiClient.

I use postValue for the -11111111011 marker rather than setValue. postValue works from any thread, and these methods may not always run on the main thread. It does mean the marker arrives on a later main-loop pass. An observer that expects the marker before results should still see it first, because the network response comes back through observeOn on the main thread afterwards. Still, that ordering deserves a test. The noRequest fallback stays a raw Single set to null. When searchProduct returns null, the chain still runs on a null value, so that path behaves as it does now. It needs a separate look rather than being folded into this change. The same goes for the case where retrofit is null and searchService is never created.

Other code has to line up with this. SearchProductsObserver and ProductSearchObserver2 must now be RxJava single observers that subscribeWith accepts, probably DisposableSingleObserver with onSuccess. RepositoryInterface.SearchWebService.searchProduct must return Single<JsonObject>. Anything reading searchResults or searchResultsProductDetail, through getSearchResults and getSearchResultsProductDetail, must expect MutableLiveData. The build must also have the AndroidX lifecycle, RxJava 2, RxAndroid and Gson dependencies under their real packages.

A test should check several things. searchProducts$default with the default page posts Long -11111111011 to searchResultsProductDetail and requests the fixed first-page URL. The static search with a page of 0 or below posts the same marker to searchResults. A positive page appends the page parameter without posting the marker. The static URL trim turns keyWord "phone" with filter string "color=red&" into "search/phone?color=red". The test should also stub the web service to return a Single and confirm that the observer receives the JsonObject on the main-thread scheduler.